In the basket list, rows sometimes show the wrong thing. A product with a discount in a category that allows discounts can lose its struck-through old price. Later categories in the list overwrite it and hide the old price. Also, a product without images can show a picture left over from another product when the row is recycled. Each basket row should show only its own product's image and the correct discount display, however rows are reused.

In onBindViewHolder, the product image loads with Glide only when the product has images. Nothing happens otherwise. A recycled holder keeps whatever bitmap or pending request it had from the earlier product. I'll add an else branch that calls Glide.with(App.getAppContext()).clear(holder.product_image). That cancels any in-flight load and resets the view. Clearing through Glide is better than setting a null drawable, because a stale request could still land after a manual reset.

The discount logic goes over fragment.productRepository.getCategoryList() and, for each category, over its children. When a matching category shows discounts, the code sets the struck-through old price and the sale price, then calls break. That break only leaves the inner children loop. The outer category loop keeps going, and a later category's else branch can make product_price INVISIBLE and rewrite the text. The existing comment already says so. My fix is to label the outer loop categoryLoop and use break categoryLoop in both places that set the strike-through. One is inside the children loop and the other is on the branch that handles categories without children, so a match stops the whole search. I'll also update the comment so it describes the new behaviour.

A matching category with a null showDiscounts still falls through to the INVISIBLE branch as before. I haven't checked whether those branches have trouble with ordering, and they need a look. A test should bind a product whose discount category comes before a matching one with a null showDiscounts and check that the old price stays visible and struck through. A second test should rebind a holder from a product with images to one without and check that the ImageView is cleared.